In the cluster list view, the online/offline button does nothing useful. It looks up its labels under resource keys spelled "CLSTER_…", but the resource bundle probably defines them as "CLUSTER_…". So the labels never match, and the online, offline and partial-online toggling never happens. Clicking the button should switch a cluster's state as intended.

In HsmClusterListView.button_ActionPerformed, the button's own text stores the state. The text is compared with HsmDocument.getResource().getString for the online, offline and partial-online keys, and the opposite label is stored in chgValue. Every lookup uses the misspelled prefix "CLSTER_". If the bundle only has "CLUSTER_ONLINE", "CLUSTER_OFFLINE" and "CLUSTER_ONLINE_PART", which is probably the case and worth confirming, then ResourceBundle.getString throws MissingResourceException instead of returning a non-matching string. Either way the toggle breaks.

The fix is to correct the key names at all five lookup sites. Adding misspelled aliases to the properties would only keep the typo alive. I also need to check that wherever the button text is first set (probably elsewhere in this class or in cluster data handling) uses the same corrected keys, or the comparison still fails, and search the project for any other "CLSTER_" use. A test should load the bundle and confirm that the online label flips to offline, offline flips back to online, and the partial-online label reaches its event-sending branch.